The adapter's null checks and its "formatter not set" failure go through helpers on a class called `j_2` with single-letter methods. Nobody reading `j_2.b` or `j_2.d` can tell what they check or what they throw. I want these checks to use the standard, self-describing Kotlin runtime helpers, as other classes are doing, so the failure behaviour is obvious from the code. The behaviour itself should stay the same: parameter checks, and binding with no formatter set ends in an exception.

Right now every public entry point in the adapter starts with `j_2.b(value, "name")`. That covers `setWorkingHours`, `setFormatter`, `onCreateViewHolder` and `onBindViewHolder`. When `formatter` is still null, `onBindViewHolder` calls `j_2.d("formatter")` and then `throw null`. From the call sites, `b` looks like a parameter null check and `d` looks like an uninitialized-property failure, but the names say none of this. In other classes the same `j_2` has an `a` that means three different things: equality, an expression-value check, or a bare NPE. That overloading is the real problem, because a reader has to guess from the arguments. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which name their intent and are what the Kotlin runtime already provides. I'm not writing local helper methods, because that would just add another layer of indirection.

I'm keeping the `throw null` after the uninitialized-property call. The compiler doesn't know that call never returns, so without the throw the path would appear to continue into the binding code. The `m.b0.d.j_2` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it. I'll also check the rest of the project for remaining `j_2` uses before the class can be dropped.

A test should pin down two things. First, calling `onBindViewHolder` before `setFormatter` throws `UninitializedPropertyAccessException` with "formatter" in the message. Second, `setWorkingHours` with a valid list still replaces the items, which checks that the ordinary path is unchanged.